Some list adapters' view holders reuse the name `itemView` for their view binding. In the select-item adapter, the holder declares a field with that name, hiding the `itemView` view that RecyclerView's ViewHolder already provides. Code like `holder.itemView.getRoot()` reads as if it were the row view, which makes the adapters confusing to maintain. The holders should use a clear binding name consistently, with no change in behaviour.

Today `SelectItemViewHolder` declares `ItemItemSelectBinding itemView`. That field hides the inherited `itemView` field from `RecyclerView.ViewHolder`, which is the row's View. `onBindViewHolder` works only because `holder` has the subclass type, so `holder.itemView.tvTitle`, `ivSelect` and `getRoot()` resolve to the binding. Code that reaches the holder through a plain `RecyclerView.ViewHolder` reference gets the View instead. The same name therefore means two different things depending on the static type. The Kotlin adapters `BuySelectPackageAdapter` and `GoodsCategoryAdapter` have a milder form of this: their constructor parameter is called `itemView`, which shadows the inherited property wherever the parameter is in scope.

I am renaming the Java field to `binding`, which matches the `binding` property the Kotlin holders already expose. I am also renaming the Kotlin constructor parameters to `itemBinding`, so that `itemView` always means the row View. Every use in `onBindViewHolder` moves to `holder.binding`, covering the title text, the selected and unselected icons, and the root click listener. The selection logic and the listener callback stay as they are.

There is nothing behavioural to pin down beyond a build and a quick check that the checked row still shows `icon_single_select` and that taps still report the row's string. Other references to these holders' `itemView` elsewhere in the project probably deserve a look.